Result.Error carries a type parameter it never uses. Because of that, every error handler has to be written with a wildcard or a spare generic, such as Result.Error<*>, and Java callers need a diamond. Error should be a plain, non-generic type that still counts as a Result of any element type.

Today Result.Error is declared as Error<out T> wrapping only an exception. The T is a phantom: it exists only so an Error can stand in for Result<T>. In this file, the handleError overloads and handleErrorWithDefaults take Result.Error<*> or Result.Error<T>. The "handleLoadError" variant even declares its own <T> just to name the error type. Result is already covariant, so Error can extend Result<Nothing> and still be a subtype of every Result<T>. I prefer that over keeping the generic and adding typealiases, because the noise would stay.

Here I change the parameter types to Result.Error. I leave the <T> on the JvmName overload for now. The JvmName annotations should keep the JVM signatures from clashing, but the Kotlin overload set still needs a check for ambiguity. Every other user has to change too: ErrorComponent, ErrorHandlerImpl, the ErrorComponentDefaults helpers, the ErrorComponent.handleError extensions in other files, the extension property e, StalkerApiDataSource's lambdas and createError, and the Java Session that writes new Result.Error<>(...). A compile of the whole project should pin this down. Beyond that, a test should show that `when` matching on Result.Success and Result.Error still narrows, and that errors still flow through as Result<K>.